The plan-display screen builds its category list by first creating an empty ArrayList and then immediately overwriting it with the result of reading the stored category keys. The throwaway allocation is noise. The code should read plainly, with the same tabs and behaviour as before.

In the screen that sets up the plan tabs, catesList is declared as a new empty ArrayList. On the next line it is replaced by whatever pref.getJsonKeys returns for "categoryTyeList". The first object is never used. I want to declare the variable and assign the getJsonKeys result in one statement. The list that reaches PlanPagerAdapter stays exactly the same, including a null if getJsonKeys can return one, because the empty list never guarded against that anyway. Whether a null or empty result needs handling is a separate question I'll leave for another look. I'm keeping the odd key spelling, since changing it would miss stored data.

The same kind of tidy-up fits elsewhere. I'm dropping redundant toString calls on String urls in the offer WebView handlers, inlining the result local in PlanDisplayFragment, and simplifying the alpha arithmetic in ScreenCouponOfferDetails. A test only needs to confirm that the pager still gets the same category tabs from the stored preferences.